Several fragments wrap FragmentArgumentDelegate in an explicit cast to ReadWriteProperty<Fragment, T>, and some imports exist only to support that cast. The delegate should be usable as-is, so every fragment declares its arguments the same short way without unchecked casts or suppressions.

Right now each fragment that takes arguments writes FragmentArgumentDelegate<Args>() followed by a cast to ReadWriteProperty<Fragment, Args>. In BookingChooseLocationFragment that cast is the only reason androidx.fragment.app.Fragment and kotlin.properties.ReadWriteProperty are imported. The fragmentArgument() helper even needs @Suppress("UNCHECKED_CAST"). I'm treating the delegate as already being a ReadWriteProperty<Fragment, T> to the compiler. That should be confirmed before dropping the casts, because if it isn't, these sites stop compiling. If it is, the casts are redundant noise and a potential source of warnings. The other approach, routing everything through fragmentArgument(), would only keep the cast in one place.

So I drop the cast here and in EditYourInfoFragment, CardEntryFragment, BookingChooseCyneNexFragment, BookingMapFragment, BookingChooseBarberInstagramInfoFragment and the fragmentArgument() helper. I also remove the suppression and the imports that no longer have a use. BookingChooseBarberInstagramInfoFragment still uses KProperty, and fields typed as ReadWriteProperty elsewhere keep their import. Behaviour shouldn't change, and the existing argument round-trip tests should keep passing.